Choosing a sort option in the product review sort sheet currently does nothing. The chosen sort type and direction never reach the screen that opened the sheet, and the sheet stays open. Picking an option should hand the choice back to the screen that opened the sheet, so that its review list re-sorts, and should then close the sheet. The view model also has to compile against the renamed base-class constructor parameter.

Right now ProductReviewSortViewModel only builds its state from the route's sortType and sortDirection. It has no handling for screen events, so a SortTypeClicked goes nowhere. The base class constructor parameter has also been renamed from initialViewState to initialState, and ProductSelectorViewModel is being moved to initialState too, so this call site must follow. I'll override onEvent and, on SortTypeClicked, do two things. First, post GlobalEvent.ProductReviewSortTypeChanged with the clicked sortType and sortDirection. Second, call CommonNavigator.navigateBack(). This is the same EventBus-plus-navigateBack pattern the product selector uses to report its choice.

Several screens can open this sheet, probably several product cards stacked on top of each other. So the event carries route.openingSourceKey, and a listener can ignore results meant for another opener. The route and the GlobalEvent case both need that field, and the opener has to supply its key when it navigates. That wiring still needs a look. Unlike the selector, I'm not skipping the post when the user picks the option that is already active. It is harmless, and the listener can compare if it cares.

A test should check two things on a click: exactly one event goes out with the clicked type, direction and source key, and navigateBack is then called.